Several small robustness problems in the shared GC helper class need fixing. Config and menu XML files read from assets are never closed after parsing, so every lookup leaks a stream. Banner and gallery image parsing crashes with a JSON exception when an image entry has no "url" field. closeKeyboard toggles the keyboard instead of hiding it, which can open the keyboard when it was already hidden. Side-menu items with no icon_place attribute crash the menu build. All of these should be handled without crashes or leaked resources, and existing behavior should otherwise stay the same.

Right now every helper that parses an asset XML opens its stream with getAssets().open(...) inside the try block. That covers the methods that return a boolean, an int, or a string from global_config.xml, the widget list built from config.xml, the global config map, and the side-menu builder that reads side_menu.xml. The stream lives in a local inside the try and is never closed. These helpers are called often, so the leak adds up. To close it in a finally I have to hoist the InputStream to a null-initialized variable declared before the try. In the widget, config-map and side-menu methods the stream is only opened in the else branch; when dynamic XML is present the parser reads from a StringReader and the variable stays null.

I'll add one private static helper, closeAssetStream. It returns early on null and swallows IOException on close. I could use try-with-resources, but the stream is conditionally opened in three of these methods and the existing catch chains are arranged around it. A finally calling a shared helper is the smallest change that fits every method the same way. I won't let a close failure escape, because the callers already just print exceptions and fall through to their default return values (false, -1, "", or the list or map built so far). The finally runs after the early returns inside the parsing loops too, which is exactly what's needed.

For the banner parsing, the condition calls jobj1.getString("url") repeatedly. On org.json, getString throws when the key is absent, so an entry without a url aborts the parse. optString returns an empty string for a missing key instead of throwing. With that, a missing url counts as empty: the entry fails the "banner" branch and matches the "gallery" branch. That fits the gallery meaning of "no link". The existing null checks become redundant but harmless, so I'll leave them. "status" and "image" still use getString. I'm only addressing the url field, since an image or status is really required.

closeKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, so calling it while the keyboard is hidden shows it. I'll switch to hideSoftInputFromWindow using the window token of the activity's decor view. That needs an Activity, so I'll guard with instanceof. For a non-activity context the method becomes a no-op, which is better than toggling. The Activity import may need adding if it isn't already there. View is already used in the file.

In the side-menu builder, the branch for a missing icon_type calls attrIconPlace.equalsIgnoreCase("false"). When icon_place is absent the attribute is null and this throws, as the comment there even says. Turning the comparison around to "false".equalsIgnoreCase(attrIconPlace) treats null as not false, so the icon stays visible. I'll update the comment to say so.

Tests should check four things. First, the asset-reading helpers return the same values as before and the stream gets closed, including when dynamic XML bypasses the assets path. Second, a banner JSON entry with no url lands in the gallery list and doesn't throw. Third, closeKeyboard hides an open keyboard and does nothing with an application context. Fourth, a menu item lacking both icon_type and icon_place builds with a visible icon.